In the hygiene measures list, the last measure in each row loses its edge margin once the list is bound again, for example after a scroll or a data refresh. The spacing becomes uneven. Every row's final item should keep its edge margin no matter how often the layout runs.

The item decoration in HygieneManagementListActivity finds a row's last item with a `multiplier` counter that it captures and increments inside `getItemOffsets` each time it matches. That only works if `getItemOffsets` runs exactly once per position, in order. RecyclerView calls it again on every relayout or rebind, so the counter keeps growing. Take three items a row: after a rebind, position 2 is tested against a much larger modulus and no longer matches, so its `outRect.right` is never set to `paddingEdge`. The decoration is stateful where it must be a pure function of position.

I'll drop the counter and test `(position + 1) % maxItemCount == 0`. That identifies row ends directly and gives the same offsets however many times it is called. The `position != 0` guard and the other branch stay as they are. For a test, I'll bind six items at three a row, call `notifyDataSetChanged`, settle, and assert that children 2 and 5 both report the expected right decoration width.